The multi-image picker view only works in an activity of an unclearly named base type. Its preview and file-size helpers come from packages the rest of the app no longer uses: other screens already preview images with the shared `app.ui.preview.ImageInfo` model. Hosting the view in an ordinary AppCompat activity leaves it with no activity, so the picker and size checks have none to use. Dialogs that embed the view also need a clear public way to hand it picker results. The view should work in any AppCompatActivity and use the same preview model and utilities as the rest of the app.

Today `CustomSelectAllView` stores its host in a field of type `d`. The name is unclear, but it is plainly some activity base class. `readAttributes` fills that field only when the context is a `d`, and the comment there notes that both the picker and the file size lookup receive it. A normal AppCompat screen that inflates this view therefore leaves `activity` null. The view also imports `FileSizeUtil` from `app.ui.base.util` and builds its tap-to-preview list from `app.ui.base.image.preview.PreviewItem`. Meanwhile `Navigator.toImagePreviewActivity` takes a `List<ImageInfo>` from `app.ui.preview`, and `CurrencyFragment` is moving to that same `ImageInfo` type.

The plan is to make the field and the instanceof check use `AppCompatActivity`. That is the common base the app's screens can share. I also import `FileSizeUtil` from `app.ui.util`, next to `EmptyUtils` and `ToastUtil2`, and build the preview list as `ImageInfo` in the same order as `items`, so `position` still selects the tapped photo. I could keep a second preview type and convert it inside `Navigator`, but that duplicates a model the app already uses.

A few things still need a check. I have to confirm that `ImageInfo` offers a `setPath` that ends up in the field `Navigator` reads, which is `bigImageUrl`. If it doesn't, the preview would get empty paths. The picker call and the file size lookup should still accept an `AppCompatActivity`. The `instanceof` guard stays as it is: a context that is not an `AppCompatActivity`, such as a wrapped context, still leaves `activity` null. That matches today's behaviour for non-`d` contexts.

`WithdrawWechatDialog` is a bottom pop-up, not an activity, so it cannot receive results directly. It gets them through `OnActivityResultListener` and must forward them into the view. I am adding `handleActivityResult` as an explicit public entry that delegates to `onActivityResult`, so the filtering stays in one place. That filter handles only `RESULT_OK` together with a matching `requestCode`; the dialog sets the code to 4002. Tests should pin down four things. A view inside a plain `AppCompatActivity` gets a non-null `activity`. Previewing builds `ImageInfo` entries in item order. A forwarded result with the view's own request code is handled. A result with a different code or a non-OK result is ignored.